Every adapter built on BaseDelegateAdapter works with raw RecyclerView.ViewHolder, so each one casts to its real holder class when binding. The base adapter should carry the holder type. Then QuestionTypeAdapter and the others declare real holder types, and a mismatch fails at compile time instead of at runtime.

QuestionTypeAdapter extends the raw BaseDelegateAdapter, so onBindViewHolder takes a RecyclerView.ViewHolder and casts it to QuestionTypeViewHolder before calling bindContentViewHolder. onCreateViewHolder is likewise declared to return RecyclerView.ViewHolder, even though createContentViewHolder probably already produces a QuestionTypeViewHolder. The cast hides the real contract, and a wrong holder only shows up as a ClassCastException. I will parameterize the subclass as BaseDelegateAdapter<QuestionTypeAdapter.QuestionTypeViewHolder> and narrow both overrides to that type. This relies on BaseDelegateAdapter now taking a holder type parameter, which I still need to confirm. The existing cast in onBindViewHolder becomes redundant but harmless, so I leave it alone.

Every other subclass has to move together or it falls back to raw types. CouponListAdapter, AddressAdapter and CartAdapter use BaseViewHolder. FrequentlyBuyAdapter, PhotoAdapter and LogisticsAssistantAdapter use their own nested holders. A compile of the whole module is the main check. After that, a simple test should confirm that creating and binding a question-type row still fills the category content.